The Restart entry in the settings screen's options menu does nothing when tapped. It should ask the user to confirm the restart and, on Yes, actually restart the launcher, the same way the existing restart prompt does elsewhere. Also, opening settings with a leftover pro status should not leave a "please wait" dialog stuck on screen when nothing is being launched.

In SettingsActivity's options handler, only R.id.action_help is handled: it starts WebViewActivity and returns true. An R.id.action_restart selection falls through, so the item is dead. The activity already has a restart confirmation as dialog 1, and its Yes button probably starts RestartService; I want to confirm that in onCreateDialog. Rather than build a second dialog or call the service directly from the menu, I'll call showDialog(1) and return true. That keeps one confirmation path. I also need to check that action_restart is actually defined in the menu resource.

There is a related problem. When proStatus differs from lastProStatus, showDialog(2) runs before we know whether a uri was chosen. For statuses that map to no uri, nothing is launched, so nothing ever dismisses the wait dialog. I'll move showDialog(2) inside the uri != null branch, next to startActivityForResult. For tests, one test opens the menu item, checks that the dialog is showing, clicks the positive button, idles the main looper, and expects RestartService as the next started service. Another seeds pro_status 1 and checks that it resets to 0, that hotspot_state_2 is cleared, and that ShadowDialog has no latest dialog.